The fragment that adds a device share still refers to the appcompat host activity as AppCompatActivity. The rest of the codebase uses a_2 for that class now, so this file should match. That keeps it compiling and keeps the action bar title working when the host supports it.

Right now, when the fragment resumes, it takes the host from l(). It casts the host to AppCompatActivity only if the instanceof check passes, and uses null otherwise. After that it calls C() to get the b_2 action bar and sets the title only if that is non-null. The appcompat activity class is being referred to as a_2 across the project. Other fragments like SignupFragment, UserSettingsFragment and DeviceSettingsShareAddNullPermissionFragment are moving over at the same time. This file would probably stop resolving if it kept the old name.

I am changing only the import, the variable's declared type, the instanceof check and the cast. The null fallback, the C() lookup and the title logic stay as they are. I'm not adding a helper shared between the fragments, because each one keeps its own small guard and that is outside this change. The existing comment still describes the behaviour correctly. A test should confirm two things: the title is set under an appcompat host that has an action bar, and nothing happens under any other host.